The home screen presenter relies on helpers and repository calls that no longer match what the rest of the app provides. The startup availability check refreshes city data instead of asking whether food service is available. The searching-versus-cancel decision and the ride-request display key off the wrong state. The response type and distance helper come from places that probably no longer exist. The presenter should build and act on the app's real state, and its call sites should keep reading the same.

Right now `checkAvailability` passes the current city to `foodRepository.refreshCity`, so the "availability" check is really a refresh, and its result drives `handleError` on failure. The branch that picks `view.hideSearching()` over `view.showCancel()` asks the local store `isEnabled()`. The ride-request branch asks `ServiceStatus.getTiles`. `EmptyResponse` comes from `app.http`, and `isFarAway` from `app.util2`. None of these match the calls I want. The repository already exposes `isFoodServiceAvailable`, the local store has `hasOngoing()`, and `ServiceStatus` has `hasRideOptions`. The callbacks get an okhttp `ResponseBody`, and the distance check lives in `isAtLeast500MetersApart`.

I prefer aliasing the imports over renaming every use. Importing `okhttp3.ResponseBody as EmptyResponse` keeps `ResultCallback<EmptyResponse>` and any other uses unchanged. Importing `isAtLeast500MetersApart as isFarAway` does the same for the distance checks. Renaming every call site would spread the change across the file for no gain in behavior. The three real call changes go in place, and the surrounding logic and callbacks stay as they are. The comments near the local-store and tiles branches still talk about "enabled" and "tiles", so I should check whether they still describe the new conditions or need rewording. I also still need to confirm that `isAtLeast500MetersApart` takes the same arguments that `isFarAway` got at each call site.

A test should check three things. `checkAvailability` must call `isFoodServiceAvailable` with `currentCity` and route errors to `handleError`. `hideSearching` must run only when the local store reports something ongoing, with `showCancel` otherwise. `showRideRequest` must fire whenever `hasRideOptions` is true, even for a blocked status. When it is false and the status is not blocked, `hideRequest` must run.